The super drug has two problems. When the player's inventory is full, the empty syringe from a use simply disappears instead of ending up somewhere the player can pick it up. And the bonus effects for being in lava, water, fire or on a ladder are lost once the use count reaches a tier: the tier wipes the player's effects, including those bonuses.

On every use, the syringe should either go into the inventory or be dropped. The environment bonuses should survive a tier. The other drug and tea items have the same issues and should behave the same way.

Right now the use handler bumps `drugsUsed` by two and then adds an empty syringe with a single inventory call whose result is ignored. It plays the pop sound, applies the base effects and records the stat. Then come four independent environment checks: lava, water, burning and ladder. Those give fire resistance, water breathing, fire resistance again, and invisibility for 2400 ticks. Only after that do the tier blocks run. They are separate ifs over non-overlapping `drugsUsed` ranges, so at most one fires per use. According to the tier comments, a tier clears the player's effects before applying its own. That means anything the environment checks granted in the same use is thrown away as soon as a tier applies.

The syringe fix is straightforward. The inventory add method reports whether the stack fit. When it returns false, I hand the stack to the player's drop method so it lands in the world as an item. I thought about checking for a free slot first, but that duplicates what the add call already decides.

For the effects, I move the four environment checks below the tier chain, just before the stack is returned. That way they run after any clearing. I'm keeping them as independent ifs, so standing in lava while burning still applies fire resistance twice, and standing in water on a ladder still gets both effects. Their durations and amplifiers stay exactly as they are. I considered having each tier skip the clear or re-apply the bonuses itself, but that would repeat the same logic in every tier. Moving the checks is one change and keeps each tier's intent intact. Below tier range the order makes no difference, because nothing clears.

The same two changes belong in the lightning drug and the base drug, which have the same check-then-tier order. The anti-drug and both teas need the same fallback for their returned syringe or cup. I'll update the order-describing comments in those files to match.

Tests should cover a full inventory: after a use, a syringe item entity exists and no syringe is lost. A second case: a player standing in water uses the drug with `drugsUsed` set so the increment lands in a tier range. Afterwards the player should have both the tier's effects and water breathing.